Tidy up the coroutine effect classes so they read cleanly. Right now ClearCacheEffect's constructor takes a parameter named cacheHolder that it stores as cache, and invoke passes the scope through a redundant Object cast. The naming and casts should be consistent and behaviour unchanged.

ClearCacheEffect is a two-argument SuspendLambda holding a MemoryCache. Its constructor takes cacheHolder and assigns it to the field cache. That mismatch suggests the argument is a wrapper when it is simply the cache itself. In invoke, the scope is cast to CoroutineScope and then upcast back to Object before being handed to create, which already accepts an Object. That cast is pure noise. I rename the parameter to cache and drop the (Object) cast. The code is left otherwise untouched: the per-launch instance from create, the call to invokeSuspend with Unit, and the explanatory comment.

The same redundant cast appears in NavigationBarColorEffect.invoke, so I fix it there too. In that class I also inline a pointless local alias of the insets controller. Nothing here changes runtime behaviour. create still receives the same object and the field is still populated from the constructor argument. No new test is needed. Existing tests of the cache-clearing effect should keep passing, which is the check that nothing moved.